Error handling in the app compares KAError codes against bare string literals such as "3" for no network and "5" for a generic failure, repeated across many activities. These should become named, shared values so the meaning is clear and no copy can drift from the others.

In this activity, getCommonError builds a KAError with errorCode set to the literal "5". The error-display branch checks errorCode.equals("3", ignoreCase = true) to choose between the no-internet image and the other path. Only a comment explains that "3" means no connection. The same magic strings appear in StatusActivity, SearchTestActivity, NewAddressActivity, ValidCouponActivity, DashBoardProfileEditActivity and OTPVerificationActivity. A typo in any one of them would fail silently. I'd rather reference named constants on KAError, ERROR_NO_NETWORK and ERROR_COMMON, than add a helper method or enum. That keeps the existing string-based errorCode field and the equals(..., ignoreCase = true) comparisons unchanged, and the Java caller can still use the constant with equalsIgnoreCase.

The constants must hold exactly "3" and "5", or behaviour changes. Wherever the error codes are produced probably still needs a look, so it uses the same values. A test should check that a KAError with code ERROR_NO_NETWORK selects the no-internet drawable and that getCommonError returns ERROR_COMMON with the given message.